The factory that builds tab fragments for tags calls the numbered factory methods `TagAllFragment.newInstance3` and `PublicTestFragment.newInstance2`. Every other case uses a plain `newInstance`. The inconsistent names are confusing and make the fragments harder to find and use. All fragment creation here should go through the same factory-method name.

Right now TagTabFactory switches on `discussTabInfo.getPageType()`. Page type 0 goes to `TagAllFragment.newInstance3`, and types 7 and 8 go to `PublicTestFragment.newInstance2`. Types 1–3 and the others that reach `TagListFragment.newInstance`, plus type 9 for `GiftListFragment.newInstance`, already use the plain name. It's unclear why those two carry numeric suffixes, so I'm renaming them to `newInstance` on the fragment classes themselves and pointing this switch at the new names. That beats adding aliases, which would leave two entry points to keep in sync.

The rename touches other files. I need to check every caller of `newInstance3` and `newInstance2` across the project, and also check for any existing `newInstance` overloads with a conflicting signature in those two classes. The switch keeps returning null for unlisted page types, as its comment says, so callers' null handling stays the same. A test should show that page types 0, 7 and 8 still produce the right fragment class.